BaseContactsManagerLayout still uses the old layout-binding types, while the bottom-sheet, pending-invitations and dashboard layouts have moved to the current API. As a result, the contacts manager screen is out of step with them and probably no longer builds.

It should express the same UI through the current API:
- a linear layout manager for the card list,
- the spacing decoration,
- the item animator,
- the fade-in and fade-out of the close and sharing cards.

Live values must still be recognised and bound. That way the list and the card visibility animations keep working and match the sibling layouts.

Today the layout builds its recycler attributes and the close- and sharing-card visibility groups with types the other layouts have dropped. The layout manager is created as a generic NewInstance from an empty argument array. The animate property on each fade spec is typed as AnimationProperty. The visibility group's third slot is ViewAttributes.animation(Animations.DEFAULT). Every place that builds an attribute spec, except the decoration, runs the value through InvokerBridge.unwrap and then branches in order: first instanceof Binding, then ItemFilter, and otherwise a static AttributeBinding.

The branching is the part I care about most. The live-value branch hands its value to BindableBinding. The sibling layouts already test for Bindable in that branch, and CardLayouts.spacingDecoration is the value I am about to store as Bindable. So Bindable is probably the interface for live values. Checking instanceof Binding is then the wrong test. A value that is bindable but not a Binding would slip past the first branch and be frozen as a static AttributeBinding. I will switch each of the six checks, and the decoration local, to Bindable.

For the layout manager, I use LinearLayoutManagerFactory with the same empty argument array. This matches what the pending-invitations and bottom-sheet layouts now do. The obvious alternative is to keep a generic instance factory and name the class some other way. That would leave this file as the only one still on the old path, so I am not taking it.

For the animate property, ViewAttribute.ANIMATE is already a ViewAttribute. The bottom-sheet layout now types the same constant that way, so the AnimationProperty import goes away. I keep the AnimationParams fields I set (alpha, startVisibility, endVisibility, onStart, onEnd). My assumption is that those names stay valid, because the other layout now uses startVisibility and endVisibility under the same class.

The animation slot is a real behaviour choice, not just a rename. Animations.DEFAULT goes away and I replace it with ViewAttributes.animateLayoutChanges(Boolean.TRUE). That likely means the card's container animates layout changes rather than applying a default animation object. I need to check that it does not double up with the explicit alpha fade from the ternary in slot 1. I also need to check that the cards still end at visibility 8 after fading out and start at 0 before fading in.

There are a few edge cases to keep in mind:
- The item animator value is explicitly null. It fails every instanceof check, including the new Bindable one, and lands in the static branch as before.
- The fallback where unwrap returns null and the original object is kept does not change.
- The ternary ordering, fade-in when closeCardShown or sharingCardShown is true and fade-out otherwise, stays as it is.
- The nearby comments still say "Binding". I should reword them to match, so the next reader is not misled.

Other code needs a look too. Other callers of spacingDecoration and of the animation helpers may also need the new types. The related layouts not yet migrated should be checked the same way.

A test should pin down four things:
- The LAYOUT_MANAGER attribute carries a LinearLayoutManagerFactory.
- ITEM_DECORATION is built as a BindableBinding.
- A bindable value passed through the fade-spec path yields a BindableBinding and not a static AttributeBinding.
- Each card's visibility group holds three entries, with the last one turning on layout-change animation.